The tag manager's analytics logging goes through an unclear logger, `un.a_2.a.j`, instead of the logging library the rest of the app is moving to. That makes the ecommerce, plain event, screen view and tag messages hard to read and trace. These messages should go through the app's standard Timber logging at info level, with the same text as today, so they show up and can be filtered like other app logs.

In BrivivelTagManager, four places log after calling analytics: the ecommerce event path, logEvent, the screen view path that sends FirebaseAnalytics.Event.SCREEN_VIEW, and the tag sender that sends SELECT_CONTENT. Each one calls `un.a_2.a.j` with a message string, and what `j` maps to is unclear. The other classes in this same effort swap `a_2.a` calls for the matching Timber levels. Here `j` carries user-facing analytics trace messages, so I map it to Timber.i. That fits the other call sites, where `e` becomes Timber.e, `o` becomes Timber.v and `a` becomes Timber.d.

I import timber.log.Timber and leave each message string exactly as it is, including the interpolated event name, data, screen name, class and tag. The `enabled` guards and the analytics.logEvent calls stay put, so logging still happens only after a real send. I should check that no other references to `un.a_2` remain in this class. A test could plant a Timber tree and check that logEvent with `enabled` true sends one info-level "Log event: …" message, and that nothing is logged when it is false.